The login-succeeded screen's view model no longer fits the shared view-model base. That base now needs to know each screen's argument type and the kind of events the screen sends to its fragment. It also expects the sign-out subscription to name its owning view model. The screen should declare these like the login screen does and keep its behaviour, so the project builds again.

LoginSucceededFragmentViewModel extends BaseViewModel without type arguments. It starts the sign-out in isContractAdded by calling subscribeToSingle with only the Single and a LoginSucceededResultHandler, then returns true at once. The login view model is moving to BaseViewModel parameterised by its screen type and an event type. The login binding now calls BaseViewModel.subscribeToSingle with the view model as the first argument. So BaseViewModel is probably generic now, and subscribeToSingle probably takes its owner explicitly. I mirror that here. The parameters are LoginSucceededArguments, which already matches onInitialize, and the sealed LoginSucceededEvent from the new loginsuccess file. I pass this as the first argument to subscribeToSingle.

I also make stringResolver non-private, as the login view model does. The result handler reads viewModel.stringResolver, and the same probably applies to LoginSucceededResultHandler, which still needs a look. The sign-out flow itself must stay the same. A test should pin down that isContractAdded returns true immediately and that the handler still receives the sign-out result.